Equality checks in value classes such as MeetingParticipantId call a local helper, Objects2, for null-tolerant field comparison, and other classes call it under two names, equal and areEqual. Equality should go through the Kotlin runtime's standard null-safe comparison everywhere, with unchanged semantics.

Today MeetingParticipantId.equals first checks the other object's type with a pattern instanceof. It then compares value and domain through Objects2.equal and returns false on the first mismatch. Similar classes lean on the same helper, some through Objects2.equal and some through Objects2.areEqual. Keeping a one-off wrapper with two spellings is noise when Intrinsics.areEqual from kotlin.jvm.internal already gives the null-aware comparison. I swap both calls here for Intrinsics.areEqual and add the import. I keep the structure and the order of field checks, and I don't switch to java.util.Objects.equals, so every class ends up on one helper.

The key edge case is null. If either field is null on one side only, the result must stay false, and null on both sides must still be equal. Nothing else in this class needs to change, since the comparison semantics carry over. A test should pin down that equality with nulls, field by field, and still needs a look at whether Objects2 has other callers before it can go away.